The dish/goods add form has two problems. When the spec list comes back with no rows, the form's list never gets an adapter at all, so it stays blank rather than showing an empty list. Also, after a dish is added and the success dialog is confirmed, the form closes but the list page underneath does not get its title buttons back. Both should behave normally.

In BaseDishDetailAddFragment, the spec JSONArray is parsed row by row into GoodsSpec objects. The adapter is set and attached to listView only inside a spec.length() > 0 guard. With zero rows the ListView never gets an adapter, so anything that checks getAdapter() finds null. A test that waits for the form's adapter would also time out. I'll drop the guard so setGoodsSpecs and setAdapter always run, with an empty list when needed. The per-row Gson parse can stay as it is. A null spec still skips all of this, and that is unchanged.

For the success path, the dialog's confirm handler calls FragmentFactory.removeContentFragment(this, "菜品管理", 1). That closes the fragment, but it does not restore the list's title buttons the way the back button does. Rather than copying the back button's restore logic here, I'll dismiss the dialog and then performClick on the activity's R.id.btn_left, so both exits follow one path. The back button's click handler is probably what pops the fragment and puts the buttons back; that still needs a look to be sure. getActivity() should be non-null while the dialog is up. A test should add a dish, confirm the dialog, and check that the list page and its buttons return. Another test should open the form with zero spec rows and check that the adapter is present.